The field rules and region classes each name the same two rectangle hooks differently: getFrontRegion/getBackRegion, padRect/trimRect, getScanRect/getDisplayRect, getFirstRect/getSecondRect. Callers cannot treat them uniformly. One consistent pair of names is wanted: one for the area to decode, one for the on-screen outline.

BirthDateRules overrides getFrontRegion and getBackRegion. Both compute the same rectangle: width is 0.16844054 of the frame, and left starts at 1/14 of the width. Sibling parsers and region classes override the same two hooks under other names. This forces callers to know which family a config belongs to. I am making DecodeConfig the single base in app.scan.res.decode. Its getDecodeRect gives the part of the frame to decode, and its getBounds gives the outline to draw. Both return the frame unless overridden.

For BirthDateRules this is a pure rename. getFrontRegion becomes getDecodeRect and getBackRegion becomes getBounds. I am keeping the duplicated arithmetic rather than having getBounds delegate the way ExpiryDateRules does, so the rename changes no behaviour. Every caller of the old names, and every parent class that declares them (ReferenceCheckedRules, CheckedRules, FieldParser, RegionBase), still needs a look and an update. Otherwise @Override will fail to compile. A test should check that both methods return identical rectangles for a sample frame, and that the rectangles match the values the old methods produced.